The response-handling helper in the networking layer is written against short, meaningless RxJava names: single-letter imports from io.reactivex, calls like call.b(...) and f.a(...), and an overridden method named a. Nobody can tell at a glance what is an Observable, which call is a flatMap, or which branch emits an error and which emits data. The helper should read in the library's normal public names, with the same behaviour, so the transform rules for codes 0 and 499 can be maintained.

Today transform takes a stream of Retrofit responses and flat-maps each one through an anonymous e whose method a returns a g. A null response becomes f.a(new NetworkConnectionException()). A body code of 0 reads the headers, round-trips getData() through Gson into clazz, and returns f.a(t). Any other code, after clearing the user token and prefs when the code is 499, returns f.a(new ResponseException(body)). The same overloaded f.a stands for both "emit an error" and "emit a value", so the difference between the branches is hidden. That is the real maintenance problem.

I rename in place rather than wrapping or adding adapters. The type is Observable, call.b becomes flatMap, e becomes Function with apply, g becomes ObservableSource, and each f.a becomes Observable.error or Observable.just depending on its argument. The callers have to move to the same names at the same time. GameApi's Retrofit methods return Observable<Response<BaseResponse<...>>>. GameRepository chains flatMap on the result of transform and uses Observable.concat. GameDataManager.saveGames returns an Observable. Other files that import these short names probably need the same pass, and I still need to check that every one compiles against the new signature.

Nothing about the logic should move. The null check, the code-0 Gson conversion, the 499 credential wipe, and the error emission for non-zero codes all stay. A test should pin four things. Code 0 emits one converted object. Code 499 clears AppPrefs and still errors with ResponseException. Any other non-zero code errors without clearing prefs. A null response errors with NetworkConnectionException.